The onboarding screen no longer fits the reworked base screen API that the other screens (settings, feedback, home, template preview and the slomo tag page) are moving to. The base class now takes a binding type parameter, and the hooks, flags and lifecycle helpers it uses have changed. Onboarding still uses the old ones, including an unclear `b` call on the view pager and a separate insets type. Please move it onto the current base API so it builds. It should keep behaving exactly as today: immersive and kept alive, transparent navigation bar, working page buttons and swipe, and the bottom guideline following the inset.

Today OnboardingScreen extends a non-generic BasicScreen. In onCreate it sets keepAlive and isImmersiveMode, and it throws if the view already exists before immersive mode is set. It uses the launchInLifecycle extension to apply a transparent navigation bar. onBindView wires the previous and next buttons, the pager adapter and user input, then calls `b` with OnboardingPageChangeCallback. It is unclear what `b` stands for, but it can only mean registerOnPageChangeCallback on ViewPager2. applyWindowInsets takes a graphics.ScreenInsets. Only when bottomInset > 0 does it cast `binding` to EffectPagerBaseBinding and move bottomGuideline.

The base class is now BasicScreen<ViewDataBinding>, so I make the same move here as in SettingScreen and the others. onBindView becomes onBindingCreated, and launchInLifecycle gives way to the member repeatOnStarted. The flags are renamed to isKeepAlive and isImmersive. I keep the guard ahead of the immersive flag, because the flag is meaningless once the view exists. For insets I alias androidx.core.graphics.Insets as ScreenInsets, so the override matches what the base probably passes now and the method signature stays untouched. Inside applyWindowInsets I read the binding through getBinding(). I rename the koin property to onboardingViewModel, as FeedbackScreen does with feedbackViewModel. That probably avoids a clash with a member named viewModel on the new base, and I still need to check for callers elsewhere that use the old name. PageClickListener, NextPageClickListener and OnboardingPageChangeCallback get the binding and screen the same way as before. They still need a look in case they touch renamed base members.

A test should check four things. The screen comes up immersive with a transparent navigation bar. The previous and next buttons and swiping still move pages. The page change callback is actually registered. The guideline moves only for a positive bottom inset and otherwise keeps its layout value.